The search, search-position and city-select screens hide the keyboard on list scroll through an unclear helper, `l_2.c`, imported from the `pi` package. Nobody can tell what it emits or how it behaves. These screens should use a clearly named, well-known RecyclerView scroll-state stream instead, so the code can be read and maintained.

In SearchActivity, `hideKeyboardOnScroll` calls `l_2.c(dtSearchView)` and treats the result as a stream of integer scroll states. It drops `RecyclerView.SCROLL_STATE_IDLE`, observes on the main thread, binds to the activity lifecycle and subscribes with a `BaseErrorObserver<Integer>`. The name `l_2.c` says nothing. The rest of the chain only makes sense if it emits scroll-state changes. RxBinding's `RxRecyclerView.scrollStateChanges` has exactly that contract: it emits an `Integer` for each scroll-state change. Using it directly keeps the filter, scheduler and lifecycle binding as they are.

The same pattern appears in SearchPositionActivity and in CitySelectActivity, where the filter is `isScrolling`, so all three should switch together and the `pi.l_2` import should be replaced in each. Other callers of `l_2` probably exist and still need a look. The project also has to depend on rxbinding3's recyclerview module. A test should check that idle states are ignored and that any other state hides the keyboard.